The account sync merge loop in AccountSyncBase is hard to read and review because its variables carry opaque numbered names, with 0 for the server side and 1 for the local side, for the maps, entries and values. Readers have to keep the mapping in their heads, and the comments that reason about which side is non-null are easy to misread. I want every variable in this loop to say plainly whether it holds server or local data. Sync behaviour must stay exactly as it is: same timestamp comparisons, same pending pushes, same editor writes, same logging.

Right now the block turns serverAccounts and localAccounts into maps called m0 and m1, logs their key sets, and walks the union of keys. For each key it gets a0 and a1 from the two maps and v0 and v1 from their values. It skips keys where both are null. It then works out updateOnServer and updateOnClient from missing entries and from a strict less-than on getUpdated().getTime(). When updateOnServer holds, it queues a Storage.Action with the local key and value. When updateOnClient holds, it writes the server entry through editor.putValue and records changedKeys when DialogUtils.applyLocalValue returns false.

The logic itself is not the issue. The issue is that the 0/1 suffixes hide which side is which. The two update flags are mirror images that differ only in which suffix sits where, and a swapped index would look nearly the same as the right code. The non-null comments also reason in terms of a0 and a1, so checking them means translating indices every time. Naming the maps serverMap and localMap, the entries serverData and localData, and the values serverValue and localValue lets each condition read directly. For example, updateOnServer holds when the server has no entry, or when the server timestamp is older than the local one.

I could add a comment that declares the index convention, or pull the per-key decision into a helper. A legend comment still makes the reader translate at every use. A helper would change the structure of the loop and make the review harder, and this change is meant to touch names only. Renaming in place keeps each expression exactly the same in shape, so a reviewer can confirm it is behaviour-neutral by reading each line against its old form.

I have to rename every use, not only the declarations. That covers the log calls, the union-set construction, both flag expressions, both applyLocalValue calls, the Storage.Action arguments, the editor.putValue arguments, and the two comments explaining why the dereferenced side cannot be null there. Those comments need rewording so they still match the code. The nullness argument stays the same. Inside the updateOnServer branch localData is non-null, because serverData == null together with localData == null was skipped. Inside the updateOnClient branch serverData is non-null by the same kind of reasoning. The argument order of applyLocalValue must stay server value first, then local value.

While renaming I notice that applyLocalValue runs once in the first updateOnClient block and again in the second one for the same key. Its result is only checked in the second call. Renaming does not change that, and whether the first call belongs there deserves its own look rather than being mixed into a naming cleanup. The names are local to this method, so nothing outside it should be affected. It is still worth searching the file for any leftover m0, m1, a0 or a1 references.

A test for this change should pin down that the merge outcome is the same as before. If server 100 and local 200, only a push is queued. If the timestamps are reversed, only an editor write happens. Equal timestamps produce neither. A key present on only one side is copied to the other. Keys where applyLocalValue returns false end up in changedKeys.